Comments across the codebase call the progress request "id 16" or "request 16", while the code itself uses ProgressRequest.CLOSE_DONE. Readers have to map the number to the constant, and the comments will go stale if the value changes. The comments should name the constant the code uses.

In PlayerView, scheduleRebuild raises a ProgressRequest built from ProgressRequest.CLOSE_DONE and then posts a delayed task. Its javadoc and inline comment describe that request as "request 16" and warn that the raise and the later dismiss must use the same id. Many other views and helpers carry the same kind of comment: NoPlayerView, OAuthResultTask, SignOutSetter, EthernetView, RoomGrouper, BrowseView and others. Each one quotes the literal number next to code that only ever uses CLOSE_DONE. Searching for the constant won't find those comments, and the number tells the reader nothing about meaning.

I'll rewrite the wording to name CLOSE_DONE and call it a flag, not an id, because the code passes it as a named constant. LocalView already names CLOSE_DONE but still says "Request id", so I'll trim that phrase too. This touches comments only, so runtime behaviour doesn't change and there is nothing for a test to pin. Other comments that still say "16" probably exist, so I need a project-wide search.